The background task behind the core, sugang and basket list screens and the login resource download no longer builds. It still imports the old top-level common, model and util packages and calls config fields, parser helpers and activity callbacks by names that the rest of the app has since renamed. I want it to compile and behave as before. The one deliberate difference: when a tab's outer-DBMS Y/N entry is missing, the screen should fall back to the local database. Today a missing entry makes the screen's config key act as the flag string, so the loader choice comes from an unrelated value.

Today each list constructor reads a flag string with AppConfig.prefs.getString("outer_dbms"+dbmsKey+"_yn", key) and takes the character at tabIndex. It starts from status "N" and swallows any exception. The second argument is coreKey, sugangKey or basketKey, and it acts as the default value. If the entry is missing, the screen's config key is read as if it were a run of Y/N flags. Whatever character sits at tabIndex then decides the loader, and a "Y" there sends the screen to the outer loader for no reason.

The surrounding code has moved on. AppConfig, AppInfo, BaseActivity and NetworkUtil now live under app.common, WebRequest under app.model, and CallCodeParser under app.util as an abstract base with static helpers. The configuration fields have new names: the table configuration is tableConfig, read through getTextByKey(key, tableCode), and the per-screen codes are coreTableCode, sugangTableCode and basketTableCode. The message and action stores are texts and actions, and the log tag is TAG. The three activity classes now expose keepSingleItem, hideLoading and showLoading. The parser's list loader is requestList, and the footer position comes from getFooterVisibility. So this file mostly needs its references updated. I keep every call site's arguments and control flow as they are.

The flag lookup is the one place where the rename changes behaviour. In getTextByKey the second argument selects the table and is not a fallback. A missing entry reads as "", and substring then throws, so status stays "N" and the screen uses the local database. I want exactly that, so I keep the try/catch and its "N" default and don't add explicit checks. CallCodeParser.getItemAt also gives "" when out of range, and I considered it, but that would change how an out-of-range index reads without fixing anything. The substring-in-try pattern already covers both the short string and the missing entry. I also rewrite the comment, because it still says a missing preference falls back to the config key.

The remaining code keeps its shape. The loader codes stay "0" for core, "2" for sugang and "1" for basket. The local query key is still key plus the screen's code. onPostExecute still shows empty or multi-item results, and shows a one-item result only when keepSingleItem agrees. Empty results give loading state 2 and others 0, and hideLoading runs every time. In the resource path, images still go to AppConfig.messageHandler. Messages, config and sqlite now load into texts, actions and tableConfig. The Toast is still cancelled, and onResourceReady still fires even if reading or decrypting fails. The unused magic locals just follow the TAG rename.

The other files already define the new names. What still needs a look is whether AppConfig really declares tableConfig with getTextByKey and the three table codes. I also need to check that CallCodeParser keeps static requestList, getFooterVisibility and the four load methods, since the parser is now abstract.

A test can use the shared login helper, which fills texts, actions and tableConfig from the stub server. It should cover three cases. A "NYN" entry with tabIndex 1 takes the outer path and calls showLoading before the task runs. A missing entry and an out-of-range tabIndex both stay on the local database. A single-item result that keepSingleItem rejects leaves the adapter untouched, while hideLoading is still called.